The app start test prints the visible texts of the start screen through its own recursive walk over the view hierarchy. The project already has a shared helper for collecting views of a given type, so this private tree walk duplicates logic. The test should use the common helper and keep the same output, with one "Text:" line per shown TextView.

Today AppStartTest launches the main activity under Robolectric and logs the action bar title. It then calls a private printTexts method that recurses through ViewGroup children and prints every TextView whose isShown() is true. That walk is the only reason the file needs ViewGroup. I want to drop the private recursion and use Screens.views(root, TextView.class), which the project probably already offers as a typed collector. Keeping a second hand-written traversal in one test invites the two to drift apart. I still need to check that Screens.views visits the root and every descendant, in a similar order, and returns typed results. Otherwise the log could lose or reorder lines.

The isShown() filter moves into a loop at the call site. A helper that returns every matching view lets each caller decide what counts as visible. Once printTexts is gone, the ViewGroup import is unused and goes too, and View stays for the other uses. The button clicks and their started-activity asserts stay unchanged. The test should pin down that the launch succeeds and those assertions still hold. It should also check that the printed texts come only from shown TextViews, including ones nested deep in the decor view.